The Float-accepting comparison methods (eq, gt, gte, lt, lte) in the Double and Float property classes wrap each value with an explicit valueOf call before passing it to the parent. That is redundant noise. The code should read simply, with no change in behaviour.

Each overload that takes a Float unboxes it with doubleValue() or floatValue(). It then boxes the result again with Double.valueOf or Float.valueOf and hands it to the matching super method. The generic parameter of the parent comparison is Double or Float, so the compiler already autoboxes a primitive argument through the same valueOf call. The explicit wrapper adds nothing, so I drop it and pass the primitive directly. Converting to a different numeric type would change behaviour, so I leave that alone. In PropiedadDouble the float is still widened exactly to double before boxing.

The edge cases stay as they are. A null valor still throws NullPointerException at the unboxing step, as the existing comments say. The calls still go through super, so the Float overloads do not recurse into themselves. I should check that the parent has no primitive or Object overload that overload resolution would now prefer. Tests should assert that the built restriction holds an equal boxed value and that a null argument throws.